In the shopping cart list, tapping a row, its unit-count field, or its remove button can crash the app when the tap lands while that row is being removed or the list is being refreshed. The adapter still looks up an item for a row that is no longer part of the data, and that lookup fails. Taps on rows in that state should be quietly ignored rather than crashing, so that fast taps during cart updates are harmless.

Right now the three click handlers in CartAdapter, for the whole row, tvNoOfUnits and btnRemove, call getAdapterPosition() and pass the result straight into mList.get(). The existing comment is right that reading the position at click time tracks rows that shift after later inserts or removals. But during a pending layout, or once the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and mList.get(-1) throws. The handlers also call getAdapterPosition() twice, once for the lookup and once for the listener argument, so the two calls could in principle return different values.

My fix is to read the position once into a local variable in each handler and do nothing when it equals NO_POSITION, then use that same value for both the list lookup and the callback. I'm keeping the click-time lookup rather than capturing the position in onBindViewHolder, because captured positions go stale after inserts or removals, which is the problem the comment already warns about. For the row click the check sits inside the existing mListener null check. For the other two I combine both conditions in one if. A test should remove an item, tap its holder before layout runs, and confirm no listener call and no crash. A tap on a settled row should still deliver the matching item and index.